The Google map fragment crashes in two cases. Camera moves or polyline drawing can be requested before the map is ready. Tapping a marker's info window can hit a marker with no parameter string. These cases should be handled quietly instead of crashing, so early calls and parameterless markers don't bring the screen down.

setCameraMove calls m_googleMap.moveCamera directly. The polyline-drawing method builds a PolylineOptions and adds it to m_googleMap, also directly. If either is called before the map has been handed back, m_googleMap is probably still null and we get a NullPointerException. I'll add an early return when m_googleMap is null in setCameraMove. In the polyline method the guard goes after the existing branch that removes the lines and clears polylines. That way clearing still works without a map, since it only touches the stored Polyline objects, and only the drawing path needs the map. Queuing the calls until the map is ready would be nicer, but it is more than this fix needs. Dropping a camera move or drawing that comes too early is acceptable here.

In the info-window click handler, strParameter is checked with isEmpty(), which itself throws when getStrParameter() returns null. It also does nothing useful, since it swaps an empty string for another empty string. The intent is clearly to default null to "", so the check becomes a null comparison. Tests should cover three things: camera move and polyline calls with a null map returning without error, clearing still emptying polylines, and a marker with a null parameter yielding "" in the argument list.